In PaymentActivity's checkConnection, the ConnectivityManager local is named `connec`, a clipped abbreviation that reads poorly. Other classes have similar cryptic locals. Give it a descriptive name so the connectivity check reads clearly. Its behaviour must stay exactly as it is today.

Right now checkConnection fetches the system ConnectivityManager into a local called `connec`. It then treats the device as online when getNetworkInfo(0) or getNetworkInfo(1) reports NetworkInfo.State.CONNECTED. Only an offline-to-online transition, when isConnected is false, sets the flag and logs. The name `connec` is the only problem. It is a truncation that saves nothing, and the same kind of cleanup is happening elsewhere, for example `o` becoming `restListener` and `bm` becoming `bitmap`. I'll rename it to `connectivityManager`, which matches its type and is what a reader expects.

This is a pure rename. The indices 0 and 1, the CONNECTED comparisons, the surrounding try and the isConnected guard all stay untouched. I'm deliberately not modernising the deprecated getNetworkInfo(int) calls here, because that would change behaviour and belongs in its own change. The variable is local, so no other code is affected. A test can't observe a rename. At most, an existing connectivity test, if there is one, should still pass unchanged.